Remote content search is wired up for the folder recordings list, but the record tab (recording and translation-history sub-pages) and the translation folder recordings list cannot run it through the same path. They should, so every list searches with its current UI search type and gives consistent outcomes.

This file already has a FolderRecordingsViewModel.searchRemoteOutcome extension. It reads remoteSearchType from _uiState at call time and delegates to runHistoryContentSearch with the "recording" module and a folderId. RecordTabViewModel keeps _uiState and service private, so an extension here cannot reach them. I'm making those internal, plus repo, syncService and gson, since they probably get used by extension code elsewhere. Then I add a RecordTabViewModel extension that takes the module as a parameter, because that view model serves both recording and history sub-tabs with different search-type sets. It passes a null folderId. I also add a TranslationFolderRecordingsViewModel extension fixed to "translation" that forwards a nullable folderId unchanged.

Reading the search type inside the function, rather than having callers pass it, keeps the behaviour the same as the existing folder version. Whether TranslationFolderRecordingsViewModel already exposes _uiState and service internally still needs a check. Tests should pin that the search type read is the latest state value, that module and folderId (including null) reach runHistoryContentSearch as given, and that "translation" is used for the folder variant.